The collectors and handlers return the Kotlin unit value through an unclear alias, T3.k_2.a, even where the local variable is already typed kotlin.Unit. They should refer to kotlin.Unit directly, so readers can see what is returned without tracing that alias.

In ReportSubmitCollector, p returns T3.k_2.a at its end. In s, the unit result is stored in a local already typed kotlin.Unit, also taken from T3.k_2.a, then passed to p and returned. The same pattern recurs across ProfileCollector, ReportEventCollector, DateSelectedHandler, PhotoListCollector, SolutionsUpdater, ModuleFunction and others. The alias's name says nothing, and the fully qualified kotlin.Unit type next to it hints at what it holds without saying so. I'll import kotlin.Unit and use Unit.INSTANCE everywhere the alias appears, in both the return value and the local in s.

Behaviour must not change. That holds only if T3.k_2.a really is the same object as Unit.INSTANCE, so that needs checking before the swap. No one should compare the result by identity against the old alias. Remaining uses of T3.k_2 across the project still need a search, TwoFactorEffectHandler's direct import included. A test should confirm that s still returns Unit and that the navigation event is emitted only when validation passes.